When a login attempt is rejected by the server, or the request fails outright, the login screen gives no feedback, so users are left waiting. Each case should show its own message. Also, tapping the eye icon to reveal the password misbehaves instead of showing plain, editable text.

Right now the login callback only acts on the success branch. It posts a StateBean(4) on the EventBus, sets RESULT_OK and finishes. Any other response falls through silently, and onAfterFailure has an empty body. I'll add an else branch that shows the "login_fail_toast" message and have onAfterFailure show "net_server_connected_error". I'm using ToastUtils.showMessageByKey so both strings go through the same keyed lookup, and I should check that both keys exist in the message source.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without an input class is probably ignored or treated oddly. The hide branch already pairs its variation with TYPE_CLASS_TEXT, so I'll do the same for the show branch. The other login screen has the same bug and needs the same fix.

A test should check that each failure path shows its message, and that toggling twice returns the field to masked text.